The composable binding lambdas in the screens and zendabex code cast their first argument to the project's own ComposerHost type. The runtime hands them the standard Compose Composer instead. They should accept that Composer directly, so invoking them does not fail on the cast.

Right now ScreenAction.invoke casts its first argument to app.flow.ComposerHost. It then passes it, along with its captured fields and the flags from ChangedFlags.update(this.message | 0x1) and ChangedFlags.update(this.vertical), into LazyListLayouts.lazyList. The same cast appears in GroupAction, PageSubscriber and the zendabex lambdas. If the caller supplies androidx.compose.runtime.Composer, every one of those casts is wrong. I'll switch the import and the cast to Composer. I'll keep the local name composerHost so nothing else in the method changes. The flag arithmetic and the unused o2 stay exactly as they are.

Wrapping Composer in an adapter would only add indirection, so I won't do that. The real follow-on work is that LazyListLayouts.lazyList and the other callees probably have to take Composer in their signatures too. That needs a look across the other files. A test should invoke ScreenAction with a Composer and check that lazyList receives that Composer and the expected flags.